The top scores list adapter formats its card count and score through one-use temporary variables and a vaguely named formatter, which clutters getView for no benefit. Tidy this so the rows read more directly, with the displayed output left unchanged.

In getView, TopScoresItemFeedAdapter creates an integer NumberFormat called myNumFormat. It formats getNumberOfCards() into a local string, sets that on tvNumberOfCards, then does the same for getScore() into tvScore. Each string is read exactly once. The "my" prefix says nothing about what the variable is. I plan to name the formatter numberFormat and pass each formatted value straight to setText. I'm keeping a single formatter instance, not calling NumberFormat.getIntegerInstance() twice, because both fields share one locale-grouped format and creating it once is cheaper and clearer.

Behaviour is the same: the same default-locale grouping applies to both numbers, and the comment about "12,345" still holds. I'm making the same kind of inlining in ScoreboardItemFeedAdapter and in a few spots in MenuActivity. A test, if there is one, only needs to check that a row still shows grouped digits for large counts and scores.